Tapping an issue whose details cannot be loaded goes wrong. When the issue is neither stored locally nor returned by the server, for example because the server answers with a fault, the download is still queued with nothing in it. Instead the user should get the download manager's normal error. Closing the logout message should only dismiss it. The live-content setting is re-read from the properties on every check and should be read once. The app class also needs a few accessors that the start-up and shelf code and the new start-up tests depend on.

Today `downloadIssue` loads the issue from the database. If it is missing, counted as 1, or its directory is gone, it asks `webService.getIssueDetails`. A `SoapFaultException` is only logged, so `issue` can stay null and still reach `queueIssueDownload`. The cause is that the failure path falls through. I want to keep the fault, and when the issue is still null, pass it to the download manager's `notifyError` and return. If there was no fault and the server simply returned nothing, I pass an `IllegalStateException` naming the id. That way the UI's error handling runs and the queue never sees a null. I prefer this to throwing from `downloadIssue`, because callers already rely on the download manager to report problems.

The logout alert currently wires its close button to `LogoutDialogListener`, which probably does more than close the dialog. For a plain message a dismiss-only listener is right, so I switch it to `DismissOnClickListener`. `isLiveContentActive` parses `LIVE_CONTENT_ENABLED` on every call. Since `liveContentEnabled` can be null, I guard with a null check so it is parsed once and then cached. The catch is that later property changes are no longer picked up without a reset. Tests that toggle it probably need to clear the field.

I rename `getDisplay` to `getDefaultDisplay` and `getDeviceId` to `getUdid`. This keeps the device-id name from clashing with the web service's own `getDeviceId` call. Every caller has to follow, `PurchaseRequester` among them, and the rest of the project still needs a search. I also add `getPageMode`, which returns the same `layoutMode` as the existing accessor. I add a marked-issue id with getter and setter, defaulting to -1, and `getPageHeightLimit`, which reads `PAGE_HEIGHT_LIMIT` with a default of 2048 as the longest page side in pixels. Shelf code in another file now uses different helpers and getters, so those pieces have to line up.

Tests should pin down several things. `downloadIssue` for an unknown id, with the server faulting or returning nothing, should notify an error and queue nothing. A known issue should still be queued. The live-content flag should be read once. `getUdid` should return the stored 32-character id after start-up, as the start-up test expects, and the logout dialog's button should only dismiss.